The rules list adapter has some leftover noise that makes it harder to read than it needs to be. In the view holder constructor, every view lookup carries an explicit cast even though the lookup can infer the type from the field it is assigned to. The volume conversion helper takes a parameter named only `i` and double-casts it before dividing. I'd like this cleaned up so the adapter reads naturally and matches how the rest of a modern Android codebase looks. Behaviour has to stay exactly the same: same views bound, same volume-to-gain mapping.

In the `RuleViewHolder` constructor, each field is filled by `itemView.findViewById(R.id.…)` wrapped in a cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` or `(LinearProgressIndicator)`. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. So the target type is inferred from the field, and the casts are redundant noise. The helper `volumeToFloat(int i)` maps a stored volume to MediaPlayer gain by computing `(float) ((double) i / 10.0D)`. Its doc comment already explains the mapping, for example 7 to 0.7, but the parameter name `i` says nothing.

My plan is to drop the casts and let inference do the work. Each field keeps its declared type, so a layout/type mismatch still surfaces as a ClassCastException at the same assignment as before. No field changes type and no ID changes, so the views bound stay the same. This relies on the compile SDK having the generic `findViewById`. It probably does, since the class already uses Material's `LinearProgressIndicator`, but it's worth confirming in the build config. I'll keep the explicit `this.` assignments as they are. Switching to view binding would be a bigger change than this tidy-up calls for.

For the helper, I'm renaming the parameter to `volume` and removing the `(double)` cast. Dividing an `int` by the double literal `10.0D` already promotes to double, so the arithmetic result is identical and the outer `(float)` cast stays. The name changes only inside the method, so callers are unaffected. The mapping for in-range values like 10 to 1.0 is unchanged. I'm not adding clamping, because that would change behaviour.

Nothing else in the file or project needs to change. A small unit test on the conversion could pin 0, 7 and 10 to 0.0f, 0.7f and 1.0f. A view-holder inflation test against the item layout would confirm each field still binds to a non-null view of the expected type.